The database accessor for region info entries is being renamed from `regionsInfoList` to `regionInfos` as part of a broader API cleanup. The region building request code still uses the old name, so it no longer matches the database API and must be brought in line. Behaviour must stay the same.

In this class, three request paths look up a region info entry with a `find` on `session.database.regionsInfoList`. The first matches on `regionId`. The upgrade path matches on `regionBuildingUpgrade.buildingId`, which is unusual but intended. The start path also matches on `regionId` and then builds a one-element id array. The database accessor is now `regionInfos`, and the presenters and the parse helper are moving to it together. This file has to follow, or it breaks once the old name is gone. I switch each lookup to the new name and keep everything else as it is: the `find` predicates, the silent early return when the region or the listener is missing, and the buildingId-based lookup.

I considered keeping a deprecated alias for the old name, but every caller is moving at once, so an alias would only linger. I still need to search for other references to `regionsInfoList`. A test should confirm that lookups return the same entry as before, and that an unknown id still ends without calling either callback.